The used-times screen keeps its week position in a field called `weekOfYear`, but the value stored there has always come from `Calendar.WEEK_OF_MONTH`. That value appears in the title as "Week N" and is used to decide which day gets highlighted. The same mismatch shows up in the adapter's local `currentWeekofyear`. Also, both views built in the expandable-list adapter sit in a variable named `layoutinflater`, which reads as if it were the inflater and not the row it produced. The names should match what the values actually are, so the code stops misleading readers, with no change in behaviour.

The adapter builds a fresh row on every call. In `getChildView` it inflates `clom__used_linebar_day` into a `RelativeLayout`, finds four text views, sets a white or dark background depending on whether `childPosition` is even or odd, and returns the row. `getGroupView` inflates `clom__used_linebar`, fills in a progress bar and three text views, and colours the day orange when it is today. In both methods the inflated row is stored in a variable named `layoutinflater`, right next to the real `inflater` variable. That makes every `findViewById` call read as if it went through the inflater. I will rename the row to `rowView` in both methods. The rename is purely local: the inflation, lookups, background choice and return value all stay exactly as they are.

The more important problem is the week field. The activity declares `int weekOfYear` and fills it from `calendar.get(Calendar.WEEK_OF_MONTH)` in its setup code. The item-click listener reloads it the same way, and `updateTitle` prints it as "%d/%d Week %d" next to the month. So the number is, and is meant to be, the week within the month. Only the name is wrong. In `getGroupView` the local `currentWeekofyear` also reads `WEEK_OF_MONTH` and is compared against `activity.weekOfYear`. A reader would reasonably suspect that a week-of-year value is being compared with a week-of-month one, when the code actually compares two week-of-month values.

I could instead switch the computation to `WEEK_OF_YEAR`. That would change what the title shows and break the today-highlight check, because that check also requires `activity.month == currentmonth` and a week-of-month value. The title's year/month/week format shows that week-of-month is the intended meaning. So I am correcting the names to fit the behaviour, not the other way round.

The field is package-private and is read from other classes, so renaming it means touching every use together. In the activity that is the declaration, the initial assignment and the format call in `updateTitle`. In the click listener it is the read into a local and the assignment. In this adapter it is the comparison. The listener also has a local called `lastweekOfYear` that holds the previous value. It carries the same misleading name, but it is local to that class, so I can leave it for now. It still needs a look to see whether anything reads it. Anything else that references `weekOfYear` will fail to compile once the field is renamed, which makes missed uses easy to find.

On edge cases: the highlight condition is `groupPosition+1 == DAY_OF_WEEK` plus matching week-of-month and month. That logic is unchanged, including the fact that it never compares the year. I am not changing that here. I will keep the diff to renames so the review is easy to trust.

There is no new behaviour to test. What is worth pinning down is that behaviour stays the same. The title in week mode should still read year, month + 1 and `WEEK_OF_MONTH`. The group row for today's day of the week should still turn orange only when the displayed week-of-month and month match the current ones. Child rows should still alternate their backgrounds by position. A build that compiles, plus a manual check of the week view, should be enough.